The insurance-proceeding dialog, like several other Compose screens, still uses the deprecated `rememberRipple` API for its click feedback, and it imports `AppColors` from an old package. That package is out of line with the shared theme location the other screens are moving to. The dialog should use the current Material ripple API and the shared theme colours, with the same visible behaviour, so it keeps building cleanly alongside the rest of the app.

Right now `ShowInsuranceProceedingDialog` builds two clickable rows: the insurance link and the close row. Each uses `clickable` with a remembered `MutableInteractionSource`, `enabled = true`, and an indication from `rememberRipple(color = AppColors.b20)`. `AppColors` comes from `app.theme`. `rememberRipple` is deprecated in favour of the top-level `androidx.compose.material.ripple` function. The theme colours are being consolidated under `theme.AppColors`, and the other screens in this sweep import from there as well.

The fix is to swap the import and call `ripple(color = AppColors.b20)` at both sites, and to point the `AppColors` import at `theme`. I'm not wrapping the new call in `remember` myself. `ripple` hands back an indication node factory that doesn't need remembering, so it can sit directly in the `clickable` argument. I still need to confirm that `theme.AppColors` exposes `b20` with the same value, so the ripple colour doesn't change. The dialog should otherwise behave the same: both rows still dismiss it and fire the tracker. A UI test should pin that the link and the close row stay clickable with a visible ripple and still dismiss the dialog.